The Koin app module registers its analytics-building singleton under the type `app.config2.AppConfig`, which is confusing beside the real `AppConfig` and misdescribes what the singleton provides. Register it under the analytics manager type it actually represents, so the tracker and event-sink lookups resolve it by a clear, accurate type.

Right now the first `single` in `appModule` is keyed as `app.config2.AppConfig`. It builds its value from `get<AppConfig>()` and `get<AnalyticsFactory>()`. The `AnalyticsTracker` and `AnalyticsEventSink` definitions then pull it back with `get<app.config2.AppConfig>()` and pass it to `createEventLogger` and `createBreadcrumbLogger`. The name `app.config2.AppConfig` is unclear. It sits next to the plain `AppConfig` that the same block injects, which makes it look like a second config, when it is really the analytics object the factory methods consume. I'll rekey the singleton as `analytics.core.AnalyticsManager` and update both lookups to match. That keeps the wiring as it is and makes the type say what it holds.

A stale `get<app.config2.AppConfig>()` anywhere else would fail at resolution time, not at compile time. So I need to search the project for other users. The factory's parameter types and the singleton's body probably have to change in other files too. The comment says the sink flushes once when Koin first creates it, and that stays true. A test should run Koin's module verification or start the module and resolve `AnalyticsTracker` and `AnalyticsEventSink`. It should also check that the sink is flushed only on first creation.